The battery info screen keeps the battery's technology string (for example, the chemistry reported by the system) in a field named batteryStatusValue. That name suggests a charge status. Anyone reading or extending the receiver could confuse it with the status extra that is read right beside it. The field should be named for what it actually holds, with no change in what the screen shows.

Right now BatteryInfoReceiver reads the "technology" extra from the battery intent into activity.batteryStatusValue and then shows it through batteryTypeText. A few lines earlier, the same method reads the "status" extra to work out whether the battery is full. So "status" in the field name points to the wrong extra, and that is a trap for whoever edits this code next. This is a naming problem only. Behavior is already correct.

I'll rename the field in BatteryInfoActivity to batteryTechnology and update both places where the receiver uses it: the assignment and the setText call. Another option would be to drop the field and pass the string straight to batteryTypeText. I'm keeping the field because other code may read it, and I still need to search the project for any other reference to batteryStatusValue. Nothing visible changes, and a null technology extra still reaches setText as before. A test should confirm that the technology string from the intent still shows up in batteryTypeText.